When saving an image from the pager viewer, the output stream to the new JPEG file is left open if compressing or flushing throws. Repeated failures can leak file handles. The file stream should always be closed, whether or not the save succeeds.

Right now the save path creates a timestamped .jpg under FileUtils.getImgPath() and opens a FileOutputStream on it. It then calls bm.compress at JPEG quality 50, flushes, and closes, all in sequence. If flush throws an IOException, control jumps to the catch block that prints the stack trace, and fos.close() is never reached. The descriptor stays open until the stream is finalized, if it ever is.

I'll wrap the compress and flush in a try and close the stream in a finally. That keeps the existing outer catch for IOException and the success toast unchanged. Try-with-resources would also work, but it needs API 19 on Android and I'm not sure what the minimum SDK is, so an explicit finally is the safer choice. If close itself throws, the outer catch still handles it. A test should force the stream to fail partway and check that it ends up closed.